The offers view model has fields and accessors whose names say something other than what they hold. The list of offers parsed from "oferty" is called `listeners`. The error text shown in status rows is read through `getCity()`. Similar mismatches run through the response handlers and result screens. Anyone reading the list content gets misled about what each row shows and when it appears. Please rename these so each name matches the data it carries, with no change in behaviour.

Right now ReportListContent adds its status row when `viewModel.getCity()` is non-null and `viewModel.listeners` is empty. It then builds one row per entry of `listeners`. ListPageResponseHandler fills that list from the "oferty" array, and StatusItemContent uses the same `getCity()` value as the error string it passes to placeholders such as NoConnectionPlaceholder. So "city" really means error text, and "listeners" really means offers. The class comment, which speaks of "a set region with no listeners", is also misleading.

I am fixing this by renaming, not by adding adapters or wrapper accessors beside the old names. Keeping both names would leave the confusion in place. The view model's other fields get the same treatment, with names taken from their JSON keys. `cachedItems` becomes `ownerObjects` ("obiekty"), `cachedRoutes` becomes `inquiries`, `pendingRequests` becomes `places`, `routes` becomes `regions`, `requestQueue` becomes `kinds`, and `history` becomes `trails`. The setters follow as well: `setSelectedTab` becomes `setResultCount`, `setRouteStep` becomes `setTrailPage`, `setRouteIndex` becomes `setTrailCount`, and `setSelectedRoute` becomes `setNewVersion`. Every reader and writer has to move together, so the view model itself and any other callers still need a look.

The logic must stay exactly as it is. Only one `S.s_2` wrapper is built, its size sets the item count, and that same wrapper goes to the key factory, the item factory and the row lambda, so they index the same entries. The condition for the status row and the "load more" check, `getCurrentPage() < getTotalPages()`, are unchanged. A test should confirm the status row still appears only when the error text is non-null and the offer list is empty, and that the row count matches the parsed offers.